On a first-run attach, the size screen keeps applying the last traded deal size in its first-run way on every market detail update. It should do this only until a last traded size has actually appeared. After that, later market updates should stop treating the attach as a first run.

Right now observeLastTradedSize subscribes to marketDetail with distinctUntilChanged and calls applyLastTradedSize on every emission with the same firstRun value. The doc comment even says firstRun stays fixed for the whole attach. So once a last traded size has been applied on a first run, every later market detail change applies it in first-run mode again. That probably overwrites whatever the user has done with the size since. I can't just pass false after the first emission, because the first emissions may arrive without a lastTradedDealSize, and then the first-run behaviour would be lost before it ever had a real value.

My fix is a local pending flag in the function, seeded from firstRun. It is cleared only after an emission whose lastTradedDealSize is non-null. Null emissions still pass pending unchanged, so they don't use up the first run. Keeping the flag local ties it to this subscription, so each attach starts fresh. I'll update the doc comment to match. A test should check three things. Null emissions before a real value keep pending true. The first non-null emission gets true and later ones get false. A non-first-run attach always passes false.